In getColleagueList of NoteAddColleagueViewLayout, the local list is named recoderSelectColleagueList, a garbled and misleading name for what is simply a list of colleague IDs. Rename it so the method reads clearly for the next maintainer. Behaviour must stay exactly the same.

Right now getColleagueList builds a list from mColleagueSelectAdapter's data only when that data is non-empty. For each LinkOrgUserVO it adds getId() when that is positive, otherwise getColleagueId() when that is positive, and skips the entry if neither is. It returns null when the adapter has no data. The only problem is the variable name recoderSelectColleagueList. "recoder" looks like a misspelling, and the name describes where the values came from instead of what they are. I'm renaming it to colleagueIds, which says it holds IDs, not VOs.

This is a pure rename. The preference of id over colleagueId and the null return for an empty adapter both stay as they are, because callers may depend on either. The same kind of cleanup is going into other views (roomTypes, maxRecord, region), so this fits the pass. A test only needs to confirm the existing contract: the id is preferred, colleagueId is the fallback, non-positive entries are skipped, and an empty adapter gives null.